The client misreads NPC hit updates: the damage in both hit blocks (masks 0x20 and 0x80) is decoded with the wrong field encoding, so hitsplats show wrong numbers and the bytes after them are misaligned. Damage should decode to the value the server actually sends.

In the NPC update loop in SceneLocLoader, the 0x20 and 0x80 hit blocks read damage with readSmart(true), then read hitType with readUnsignedByteAdd. The 0x20 block also reads healthRatio. The server writes damage as a single negated byte, so the current read gives the wrong value. That bad value then goes to enqueueEntry, and the reads after it may be misaligned as well. I am changing both damage reads to readUnsignedByteNeg(true). The reads for hitType and healthRatio, and the 300-cycle health bar logic, stay as they are.

The existing readUnsignedByteNeg takes a byte dummy, so I am adding an overload that takes a boolean. That keeps the call sites uniform with the other boolean-dummy readers I am adding to ByteStream for the matching fixes in the player and packet decoders. A test should feed both masks with a known negated damage byte. It should check the exact damage and hitType passed to enqueueEntry and that healthRatio is read correctly. It should also check the final buffer position. Values near 0 and 255 catch errors in the negation.